Loading a saved annotation set currently reconstructs any serialized class it finds in the stream, not only the ones an annotation set is made of. Loading should accept only the annotation types and the basic Java types they rely on, and reject anything else.

Right now `AnnotSerializer` wraps the incoming `annotStream` in a plain `ObjectInputStream` and casts whatever `readObject` returns to `AnnotationSet`. That cast happens only after the whole object graph has been built. By then, every class named in the stream has already been loaded and instantiated, whatever it is.

I want the check to happen while the stream is being read, so I am putting a pattern-based filter on the stream before `readObject`. The allowed packages are `oracle.imaging.rendering.annotation`, `oracle.external.annots`, `java.lang` and `java.util`, and everything else is rejected by `!*`. A `.*` pattern matches only classes directly in that package, not in subpackages. If annotations reference types in a subpackage or in another package, such as `java.awt` geometry, those would now fail. I still need to check what `AnnotationSet` and its members actually hold. Arrays are checked against their component type, and primitives pass.

Other places in the project that deserialize annotations probably need the same treatment. A test should round-trip a real `AnnotationSet` through save and load. It should also confirm that a stream containing a class outside these packages fails with `InvalidClassException`.